The Instrument record in the models.records package depends directly on the PFix message class for asset types. This ties the plain model to one protocol's message layer. The record should stand on its own, with no imports from the pfix messages package.

Right now Instrument types baseAsset, quoteAsset, primaryAssetType and secondaryAssetType as PFixAssetTypeMessage. That is the only reason the file imports from the pfix.messages package. The model layer then depends on a protocol message class. That is probably the wrong direction, and it could cause a dependency cycle if the messages build Instrument. The integer ids baseAssetId and quoteAssetId already carry the link to the asset. The object fields are extra cached references.

I'm loosening the four fields to Any? and dropping the import. A dedicated asset model type would be cleaner. It would mean a new class and a mapping step, though, and I want to avoid that in this change. The trade-off is that readers of these fields lose type safety. Any caller that reads a field and then touches PFixAssetTypeMessage members will need a cast, so I still need to check the callers across the project. A compile pass should catch them. Tests should confirm that assignments and reads still work after the cast.